Every time MainActivity is recreated, for example on rotation, the remote config update listener it registered stays attached to the shared FirebaseRemoteConfig instance. Old activities are kept alive and keep reacting to config updates, and the listeners pile up. After a recreation, only the current activity should hear updates, and exactly one listener should be registered.

In onCreate, MainActivity calls remoteConfig.addOnConfigUpdateListener with an anonymous c_2 and keeps nothing from the call. Unlike the fetch's addOnCompleteListener(this, ...), which is tied to the activity's lifecycle, this registration outlives the activity. The singleton's listener collection holds on to each instance, so every recreation adds another. The call returns a ConfigUpdateListenerRegistration. I'll store it in a field and call remove() on it in a new onDestroy override, after super.onDestroy(). The replacement activity registers its own listener in its own onCreate. onStop would be too early: the activity still exists and should keep hearing updates while it is in the background. Removing in onDestroy matches the lifetime of the registration made in onCreate. One edge case: if onCreate returned before the registration, configUpdates would be null in onDestroy. The registration probably happens on every normal path, but I still need to check that.

The test starts MainActivity through an ActivityController, clears the remoteconfig.file property so there is nothing new to fetch, and calls recreate(). It then checks that the new activity schedules interstitials from the stored preferences (2, 4, 6) and that the remote config's listeners list has exactly one entry.